The unsigned-arithmetic helper class has opaque names: the class is FV5 and its methods are a, b, c and d. Anyone reading a call site has to open the class to learn that these compare unsigned ints and longs, convert an unsigned long to a double, and format an unsigned long in a radix. Give the class and its methods descriptive names so that call sites read clearly. Behaviour must not change.

The class holds four static helpers. The first compares two ints as unsigned by flipping the sign bit with Integer.MIN_VALUE before a signed compare. The second does the same for longs with Long.MIN_VALUE. The third builds a double from the top bits (value >>> 11) times 2048 plus the low 11 bits. The fourth formats a long in a radix, and for non-negative input it goes straight to Long.toString with a checked radix. All of this works; the only problem is that the names a, b, c, d and FV5 say nothing. I'm renaming them to UnsignedKt, uintCompare, ulongCompare, ulongToDouble and ulongToString, which follow the Kotlin convention for unsigned helpers. I'm not touching any bodies, because a rename should not change behaviour.

Every caller of FV5.a through FV5.d elsewhere in the project has to be updated in the same change. I still need to search for them, including any reflective or string references. Because these are static calls, the compiler will flag any direct caller I miss. Existing tests of the edge cases should keep passing under the new names: -1 compares above 1, a negative long converts to a large positive double, and formatting works for both non-negative and negative inputs.